ChineseCharFilter behaves differently depending on its type. Type 0 hands its decision to LoginByPhoneActivity, while every other type uses the filter's own check for Chinese characters and full-width punctuation. The filter should apply that one check for every type, so that the rule lives in one place.

Right now filter() switches on this.type. Case 0 returns LoginByPhoneActivity.filterChineseInput(...), and the default branch walks from i to i2, rejecting input that contains Chinese characters or full-width punctuation. So type 0 depends on an activity's static helper, and the filter class can't be understood by reading it alone. The class comment even calls this "two modes". I'll drop case 0 so every type falls through to the default loop, and reword the comment to match. The alternative is to keep the delegation and sync the two implementations, but that leaves the coupling in place.

Whether filterChineseInput did exactly what the default loop does still needs a look. If it differed, say in which characters it allowed, the phone login field changes behaviour. I also need to check whether that static method has other callers, and drop it if it doesn't. A test should construct the filter with type 0 and with another type, then confirm both reject Chinese and full-width input the same way and pass ASCII through unchanged.